The Weibo callbacks in the login and share screens give their parameters the opaque names `arg0`. That makes the handlers hard to read and maintain. The exception and response parameters should have meaningful names, and the existing Toast behaviour should stay exactly as it is.

In this activity there are two anonymous `WeiboAuthListener` instances passed to `mSsoHandler.authorize`. Each implements `onWeiboException` with a parameter named `arg0` and shows a "授权失败" Toast. The name says nothing about what the value is, and it is hard to find when someone later wants to log or inspect the exception. I rename it to `e` in both places, which is the conventional name for an exception in Java. The bodies never read the parameter, so renaming it cannot change behaviour.

The same pattern appears in the share activity. There I rename the exception parameters to `e`, and the `String` in `RequestListener.onComplete` becomes `response`, since it holds the request's result. These are local parameter renames inside overriding methods, so the signatures still match the interfaces and nothing else has to change. A test would only confirm that the code compiles and that the failure and success Toasts still appear unchanged.